The acquisition VAT summary binding only offers a constructor that takes a root view and a binding component. It exposes no fields for its child views. The app's data-binding mapper, though, builds this binding from a CardView root plus each child it has already looked up by id: the summary LinearLayout and three RobotoRegularTextViews for title, VAT name and VAT amount. The binding should accept that form and expose those children, so callers can reach the views directly and the mapper's construction compiles and works.

Right now AcquisitionVatSummaryBinding has a single constructor. It calls the ViewDataBinding super with the component and root, runs mapBindings with a count of 1 against sViewsWithIds, clears the tag on bindings[0], sets the root tag and invalidates everything. No child views are kept anywhere, so the mapper cannot pass its pre-resolved views and callers have nothing to read. I'll add public fields: acquisitionVatSummary as a LinearLayout, and vatAmountText, vatNameText and vatSummaryTitle as RobotoRegularTextView. Their imports come with them, along with CardView for the root type.

I'll add a second constructor in the mapper's argument order: CardView root, then the layout, then the three text views. It calls super with a null component and only assigns the fields. I'll leave the existing constructor alone so current callers keep working. The fields stay @Nullable because that older path never fills them. The new path skips mapBindings, setRootTag and invalidateAll, so I still need to check whether rebinding or the dirty flags depend on that setup. A test should build the binding through the new constructor and check that each field is the exact view passed in, and that getRoot() returns the CardView.